The repair-request screen's tests stop at checking that the form opens and pre-fills the reporter's name. Nothing checks what happens after a request is submitted. Two gaps need cover. First, a submitted request should show up in the repair query list. Second, a request with no fault description should be refused with the prompt "请输入故障描述", and nothing should be stored. Without these tests, a regression could silently lose repair requests or let empty ones through, and both matter to hospital staff who report broken equipment.

The existing test in ZxbxActivityTest opens ZxbxCommitActivity with a form intent. It waits for the device name in shebeimingcheng to load and checks that et_baoxiuren is filled with the logged-in engineer. That covers only the display side. Submitting through btn_tijiao, and the check for an empty fault description, are not exercised at all. Neither is the path from the stub server's repairOrders table into the WxglActivity query list.

For the happy path I build the commit activity for IBNumber IB16570002 and wait until the device name reads "呼吸机", so the submit does not race the device lookup. Then I fill et_guzhangmiaoshu, click submit, and poll RepairTestSupport.stored until a repairOrders row carries that FaultDescription. Checking the store alone would miss the part users care about, which is seeing the request in the list. So I also open WxglActivity after clearing its static filters with SetType("") and Setkaoping(false), since static state can leak between tests. I then wait for tvItemCnter to read "共 11 条". That count assumes the fixture holds one fewer visible order before the submit. I still need to confirm this against the stub data, because the negative test expects 12 rows in the raw table and the query may filter some of them out.

For the validation path I click submit without a description and idle the main looper so the dialog is posted. I assert that the latest ShadowAlertDialog message is exactly "请输入故障描述" and that the repairOrders table still has 12 entries, which proves nothing was sent. I don't wait for the device load here, because the check should fire whatever the load state is.

Both tests need an Intent built from RuntimeEnvironment.getApplication(), and they need imports for ShadowAlertDialog and WxglActivity. The count strings and the stored table name are the things these tests pin down. The submitted order has to be both persisted and listed, and an empty form has to be refused with no side effects.